The connectivity-check service broadcasts its result under a hard-coded action string. It should use the same action identifier that First's Connection receiver filters on. Then the two cannot drift apart, and the receiver reliably gets the "connection" extra.

Right now connectionchecker reads the active network. It builds an Intent with the literal action "intent.action.MESSAGE_PROCESSED" and puts a "connection" extra: 1 when the network is non-null and connected, 0 otherwise. Then it calls sendBroadcast. The receiver side filters on an action too. Keeping a separate literal in the service means a rename or typo on either side silently breaks delivery. The service would still broadcast, but nobody would hear it.

I'll point both branches at First.Connection.ACTION_RESP. I need to check that this constant exists, is accessible from here, and is the value the receiver registers its filter with. I'll reword the comment to say First's Connection receiver depends on it. The extra key "connection" stays a literal, so it still has to match what the receiver reads. A test should confirm that both the connected and disconnected cases arrive at the receiver with values 1 and 0.